The search field in FormChooseLikeMajorSpringActivity sets its text size with a bare numeric unit code of 0. A comment has to explain that this means pixels. Use the named Android unit instead so the intent is clear without the comment. The resulting text size should not change.

Right now the search field in contentInclude is made non-focusable and then gets setTextSize(0, CommonUtils2.getDimen(R.dimen.font_26)). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the dimension is applied as raw pixels and not scaled again. Only the comment says so. Anyone reading the bare 0 has to trust the comment or look the constant up. It is also easy to "fix" it to the one-argument overload, which would treat the pixel value as sp and scale the font a second time.

I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX by name, and trim the comment so it no longer explains the magic number. The constant has the same value, so the rendered size is unchanged and no behaviour test is needed. At most, a check could confirm the EditText's textSize equals the dimen value in pixels. The same cleanup fits the sibling university activity, and the Gravity 17 and RESULT_OK -1 literals elsewhere.